Adding or removing a subscription from the subscription screen does not work reliably. The request sends the wrong value for the subscription (`operaTag` rather than the tag the user tapped), and that value is not URL-encoded, so tags with non-ASCII characters or spaces break the query. Also, subscribing can crash when the user has no existing subscriptions. Subscribing and unsubscribing should work for any tag.

In `setSubscribe`, the request URL for both `add_subscribe` and `del_subscribe` is built by appending `operaTag` directly after `&subscribe=`. What `operaTag` holds compared with `tag` is unclear. Only `tag` is what the success handler later adds to `hadtags`, so the request should name the same tag the list records. The value also goes in raw. The success toasts are Chinese, so the tags are probably Chinese text too. Raw non-ASCII or reserved characters in a query string can break or garble the request. I'll use `tag` in both branches and pass it through `URLEncoder.encode`. I'm using the one-argument form, which is deprecated and relies on the platform charset. On Android that is UTF-8, which is probably what the server expects, but I should still check that.

The second problem is on the success path for adding. It calls `hadtags.add(tag)`, but `hadtags` can be null, probably when the user had no subscriptions loaded. I'll create a new `ArrayList` just before the add if it is null. The unsubscribe branch may have the same null risk and still needs a look. A test should check that a Chinese tag arrives correctly encoded, and that subscribing from an empty state works without crashing.